The tab strip base class and its subclasses use unreadable one- and two-letter names for fields, methods and adapter interfaces (a, b, c_3, d, a_2 and so on). Code that builds tabs, such as the rebuild in this numbered-badge strip, is nearly impossible to follow or change safely. I want every such member to have a descriptive name across the base class and all subclasses. The rebuild entry point callers invoke should be notifyDataSetChanged, and adapters should implement clearly named icon and badge provider interfaces. Tab behaviour should stay the same, apart from icon tabs being built for their own page.

Today the overridden rebuild method, a(), clears a container called b. It stores the adapter count in d and the current item in f, reading both from a pager held in c_3. It then loops over the pages. An adapter implementing a_2 gets an icon tab through a(i, int). An adapter implementing b gets a framed label with a BadgeView: a dot when type is 1, otherwise a count. Any other adapter gets a plain title through a(i, String). After the loop it calls b() to restyle. It then registers a one-shot global layout listener that stores the current item in e and calls b(e, 0). setBadgeVisible and isBadgeShown reach into b.getChildAt(pos) the same way. None of these names says what it is, so the same letters mean a container in one place and a method or interface in another. One sibling strip uses different letters for the same things.

The cause is the base class, not this file. Its members carry these opaque names, so every subclass has to mirror them. Renaming in only one subclass is impossible because the overrides and field reads must match the base. So I rename the base members and update each subclass together: this strip, its sibling strips, PictureTextTabLayout, and any other subclass the project has. a() becomes notifyDataSetChanged, b becomes tabsContainer, c_3 becomes pager, d becomes tabCount, f becomes selectedPosition, and e becomes currentPosition. The overloaded a(...) methods split into addIconTab, addTab and addTextTab. b() becomes updateTabStyles, and b(int, int) becomes scrollToChild. The adapter interfaces become IconTabProvider and BadgeTabProvider, with getPageIconResId, getBadgeCount and isBadgeDotShown.

I could add readable wrapper accessors and leave the base alone. That would keep both names alive and leave overloads like a(int, int) versus a(int, View) just as confusing, so a straight rename is cleaner. The one spot that is more than a rename is the icon branch. Here the icon method is called without a page index. Another subclass's icon interface method already takes the position, so the renamed getPageIconResId(i) gets the index passed. That makes each icon tab use its own page. I should check that every implementer of the icon interface in the project is updated to the indexed signature.

The rest must keep working exactly as now. The badge counts and dot flag are still read without an index, and I am not changing that here. The dot still shows only when the flag is true and the page differs from selectedPosition, which is captured at rebuild time. The badge nesting must stay as built, because setBadgeVisible and isBadgeShown expect the BadgeView at index 1 of the first child of the entry in tabsContainer. This strip still does not null-check the pager, unlike PictureTextTabLayout, so the rename must not quietly change that contract. The comments that refer to the old letters, such as "current at build time (f)", need rewording so they name the new fields.

Beyond the subclasses, every external caller of a() needs updating to notifyDataSetChanged. So does every adapter implementing the old interfaces. Those are probably activity and fragment code plus the adapters themselves, and I still need to search for them. Callers that cast to the old interface names will fail to compile, which helps find them.

A test should rebuild the strip with an icon adapter, a badge adapter with type 1 and with another type, and a plain adapter. It should check tabCount children in tabsContainer and confirm each icon tab uses the icon for its own position. It should confirm the dot is hidden on the page selected at rebuild time. For counts, the comments say a value above 99 shows "99+" and 0 or less hides the badge. It should also check that setBadgeVisible and isBadgeShown still find the badge, and that the layout listener scrolls to the pager's current item once.